The close/back control on the About page, and on the settings, account-settings and add-pet screens, is wired through a hard-coded numeric resource id. Any change to the generated resource table silently breaks the back button. These screens should reference the toolbar back control by its named resource id so that closing keeps working across rebuilds.

In AboutActivity, onClicked lists the literal 2131297791 in its @OnClick set and also uses it as a switch case that calls finish(). The comment next to that case admits it only matches while the generated resource table keeps that value. The view binding looks the view up with the same literal. So if aapt assigns a different number, findRequiredView either throws or binds the wrong view, and the close case never fires. The fix is to use R.id.rl_toolbar_back everywhere the literal appears. Leaving the literal in place with a stronger warning comment would not stop the id from drifting.

The same literal is in CMSettingActivity, MineAccountSettingActivity, their bindings, and AddPetInfoActivity_ViewBinding, so all of them change together. The save control's raw 2131298514 becomes R.id.tv_toolbar_menu. The annotation list, the switch case and the binding call must all use the same constant, or a tap falls through to default. The outdated comments go. A test should open each page, tap rl_toolbar_back and check that the activity finishes.